The video edit-done screen no longer builds against the reworked share module. Its click reports for WeChat Moments, camp friends and Weishi still read each share type's label through a getTitle()/getStringRes() chain. Its friend-select share also still passes ShareData a list of cover images plus a null slot. The share types now expose their label directly, and share data takes a single image path. The screen needs to compile again and to report the same share target labels and send the same share content as before.

Today VideoEditDoneModel reports click event 40272 for three share targets: SHARE_TYPE_WXQUAN, SHARE_TYPE_CAMP_FRIENDS and SHARE_TYPE_WEISHI. For the "target" field it calls getTitle().getStringRes() on each enum value. In the Pcg class the same report now uses it.title directly in place of getStringRes(it.title), so the title is probably already the resolved label string and not a resource id. I will read `.title` in all three places. That keeps the map keys and other values as they are: rank, shareType, videoType and source "editVideoDone".

The friend-select path builds ShareData.newInstance with a title and description, then a mutableListOf holding the cover path or an empty string, a null, the video URL and the launch bundle. In ShareUtil the new helper calls newInstance(title, desc, imagePath, url) with one image string. So the factory now takes one image and no longer has the list and the null slot. I will pass coverPath.value ?: "" straight in, followed by resource?.videoUrl and launchBundle. I still need to check that the bundle is the trailing parameter of that overload and that an empty image path behaves as the old list holding one empty string did.

I do not want a local shim that rebuilds getTitle/getStringRes. That would keep two ways of reading labels, and the other callers have already moved to the property. A test should check two things. First, the reported "target" for each of the three types equals that type's title. Second, the ShareData sent to share_friend_select carries the cover path, the video URL and the bundle with "isRedirect" and "momentButton".